When the saving queue is triggered several times in quick succession, the same first saving task can be picked up and prepared more than once. That leads to duplicate saves or conflicting work on one task. Each queued task should be started exactly once, even when new emissions arrive while it is still being prepared.

Today the handler only checks that `savingShotTasks` is non-empty and `savingTaskId` is empty before calling `userContext.launch` to prepare `savingShotTasks.first()`. That id is probably set only after some suspending work inside the coroutine. Until then, every further emission sees an empty id and launches another coroutine for the same first task. I could try to assign `savingTaskId` before launching, but the id seems to depend on that preparation, and a coroutine that ends early through `deleteTask` would leave it set. So I am adding a separate private boolean that I set just before launching and also check in the guard.

The flag has to be cleared on every path out of the coroutine, including exceptions and cancellation. Otherwise the queue stalls for good. So I wrap the whole launched body in try/finally and reset the flag there. I should check that launch runs on a single thread, or the plain boolean could race. A test should fire two emissions back to back and assert that the first task is prepared once. It should also check that a failure during preparation still lets a later emission start a task.